The stream list's row holder exposes the same adapter under three field names, and the player-option classes (quality dialog, play listener, download choices) are all bound to that one concrete row type. Player options should be able to work with any row holding an adapter and history, and the VLC row in the quality chooser should act like the other download choices.

Right now EpisodeFragmentHolder stores the StreamListAdapter three times, as adapter, streamAdapter and handler, next to the History. MediaPlayClickListener and QualitySelectionCallback take EpisodeFragmentHolder directly, and QualityClickListener reads it through QualitySelectionCallback's owner, so the row type and the player options are tightly coupled. I want a MediaViewHolder between them, extending SourceViewHolder, which probably already holds the adapter and history. EpisodeFragmentHolder then just calls super(adapter, history). The duplicate fields go away, so whatever read streamAdapter or handler has to read adapter instead. That needs checking.

Around this, QualitySelectionCallback, MediaPlayClickListener and QualityClickListener switch to MediaViewHolder. StreamChoiceClickListener and DownloadQualityClickListener take the plainer SourceViewHolder. The VLC row in the quality dialog uses DownloadChoiceClickListener now instead of an inline openInVlc lambda. DownloadQualityClickListener calls openMediaLink with the MediaSource it already casts. A test should check that a row built through EpisodeFragmentHolder still hands the same adapter and history to each listener.